The draft list presenter, and several sibling presenters and loaders, use short, unclear names for RxJava types and calls: an observer called `c`, a disposable container called `a` with methods `b` and `d`, and a scheduler reached through `io.reactivex.b0.a.b()`. The fragment's activity is read through `getHostActivity`. These names probably do not resolve against the RxJava 2 and Android APIs the project builds with, and nobody can tell what they do. The code should use the standard, readable library API and keep its behaviour: background work, main-thread delivery, and cancelling pending work on reload and on dispose.

Today `DraftPresenter` keeps its subscriptions in an `io.reactivex.disposables.a`. It adds each subscriber with `b(...)` and empties the container with `d()`, both at the start of `loadDrafts` and in `dispose`. The subscribers are anonymous `c<...>` observers. Work goes onto `io.reactivex.b0.a.b()`, and the constructor gets its activity through `fragment.getHostActivity()`. From how they are used, these map to `CompositeDisposable`, `add`, `clear`, `DisposableObserver`, `Schedulers.io()` and the fragment's `getActivity()`. I will write them under those names so the code compiles against the real libraries and says what it means.

The call that needs the most care is `d()`. It maps to `clear()`, not `dispose()`. `loadDrafts` empties the container and then adds a new subscriber to it, so the container has to stay usable. A disposed `CompositeDisposable` would dispose anything added afterwards at once. After `dispose()`, a later `loadDrafts` would then never deliver, and a later `deleteDraft` would never run. `clear()` cancels pending work and keeps the container open, which matches how the presenter calls it.

The rest must stay as it is. `deleteDraft` still runs with no `observeOn` and empty callbacks. `loadDrafts` still observes on `AndroidSchedulers.mainThread()`. The `AppContextHolder.appContext` fallback still applies when `getActivity()` returns null, which can happen before the fragment is attached. That null check still matters, because `getActivity()` can return null just as `getHostActivity()` could.

The same substitutions are needed elsewhere. `CompleteListPresenter`, `ResultPresenter`, `PreviewLoader` and `RepairToolsActivity` all use the same short names. Some of them also use `io.reactivex.w.b.a.a()`, which maps to `AndroidSchedulers.mainThread()`. Any other file still using these names needs the same treatment, so I will search the whole project for them. For tests, I want to check three things. First, `loadDrafts` delivers its list to the fragment on the main thread. Second, a second `loadDrafts` call cancels the first one's pending emission. Third, after `dispose()`, a fresh `loadDrafts` or `deleteDraft` still runs instead of being cancelled at once. I will use trampoline or test schedulers to keep the tests deterministic.